The `fail` method in `FuseableSubscriber` calls an opaque helper, `o4b.L`, before it cancels upstream and signals the error. Nobody reading the code can tell what that call guards. It should call the standard fatal-error check by its real name so the intent is clear and matches the other operators.

Right now `fail(Throwable t)` calls `o4b.L(t)`, then cancels `upstream`, then calls `onError(t)`. The other operators I'm cleaning up use the same `o4b.L` inside their catch blocks before handing errors on. There, the call reads as RxJava's rethrow-if-fatal check, and I'm swapping it for `Exceptions.throwIfFatal` everywhere. I'm treating it as the same thing here. The catch-block pattern strongly suggests the equivalence, but I should still confirm that `o4b.L` has no other side effects before dropping it.

I'm only changing the call, not the behaviour. A fatal throwable should still escape before `upstream.cancel()`. Every other error should still cancel upstream first and then reach `onError`. The fix needs the `io.reactivex.exceptions.Exceptions` import, and `o4b` may become unused once every caller is converted. A test should pin two things. A plain exception passed to `fail` must cancel the subscription and then call `onError`. A fatal error such as `VirtualMachineError` must be thrown before cancellation happens.